Three player problems need regression tests. First, when no live policy is cached yet, an on-demand video whose flag is neither 100 nor 101 never starts playing. Second, after one P2P play times out, the next play on the same P2P instance times out early, because it keeps the previous play's count of buffer checks. Third, a main screen closed while the P2P core is still starting keeps receiving the plug-in's init callbacks and marks P2P init as complete. Each fix needs a test so these cases do not come back.

Three fixes elsewhere each need a test in the player test class. The first is the policy reply path in MediaPlayFragment. Today initDataSuccess for the live config only runs doActivityCreated when mLivePolicy is null and the video's flag is exactly 101. I am widening that to any flag other than 100. Matching flag 0 on its own would miss every other value, so I am not doing that. The test builds an on-demand video with vod("VIDEEN1002", false), sets its flag to 0, starts MediaPlay2Activity and waits until the player is playing. Without the fix that wait should never finish.

The second fix is in CBoxP2P's handler. mTryCount goes up on every 404 poll, and error 600 is reported once it reaches mTimeoutNum. The old comment says the counter is never reset, so a later play starts from the old count and gives up too soon. I could reset it at the start of play(). Instead I reset it at every terminal outcome: the 600 timeout, the 201 buffer-complete case and the 202 buffer-error case. That keeps the bookkeeping in the handler, where the counter is already kept, and every ending of a play is covered.

For that test I lower the limit with setTimeOutNum(3) and play an empty channel twice. The test assumes the core answers 404 for an empty channel, which it probably does. For each play I check three things: failures grows by exactly one, the new entry is 600, and exactly three log lines under the "CBoxP2PCore" tag start with "GetBufferState:". ShadowLog.clear() before each play keeps the counts separate per play. Before the fix, the second play would report 600 after fewer than three polls. Before playing, the test waits until the core reports web port "18080", so polling does not begin before the core is up. CBoxP2P is a singleton shared across tests, so the limit goes back to 100 in a finally block.

The third fix is MainActivity's new onDestroy, which calls pPlugin.setOnP2PInitListener(null) before super.onDestroy(). I chose this over having the callback check whether the activity is finishing, because the callback then reaches nothing at all. The test sits at the end of the existing back-key sequence. It resets MainActivity.mP2pInitComplete, stops and restarts p2p, then builds a MainActivity and takes it through setup, pause, stop and destroy. It waits for CBoxStaticParam.p2pInitCount to rise above zero and then return to zero, and asserts mP2pInitComplete is still false.

Waiting for the count to rise first matters. Otherwise the test could pass before init has even begun. The check after it, where the core fails to start, also resets the flag first, so the two do not interfere.

ThreadPool.getInstance becoming synchronized, and the AdFragment changes, ship alongside these fixes but are not what these tests target. The existing test where a failed live policy request starts an on-demand video once still needs to pass under the wider flag condition. It probably does, since the policy reply path still only acts when no policy is cached, but I will run it to confirm.